The check in TEFTransactionManager that decides whether the answer type becomes "00" reads the answer-code field through a bare magic number (48). This makes the intent hard to see and easy to break. The field should be referenced by its named answer-code identifier, with unchanged behaviour.

Right now, after the continuation loop, TEFTransactionManager sets answerType_ to "00" when iteration_ is above zero and dataManager.getField(48) returns an empty string. The comment above the check speaks of the answer code but never names field 48, and the call itself only has the literal. The project already has a shared constants interface, ICommonConstants. If it defines ID_ANSWER_CODE as 48, I can import it and use that name instead of the number. I still need to confirm the constant exists with that value, because a different value would quietly change which field the check reads.

This is a rename and nothing more. The condition, the empty-string comparison and the "02" case for a declining first response all stay as they are. Any other places in the class that use 48 for the same field are worth checking afterwards. A test should confirm that a response with an empty answer code and at least one continuation still produces answer type "00", and that zero iterations leaves the answer type as it was.